The presenters in this project use inconsistent names for the same things. Some expose the model through a getter function and others through an `mModel` property. The view is reached through `getView()`, `mView` or `_View()`, and observers override `onFailed`, `onFail`, `onError`, `onNext` or `onAllData`. The shared base presenter and `CommonObserver` now settle on one set of names, so the QA presenter has to follow them again to compile and read like the others.

Today `QAPresenterImpl` satisfies the base class by overriding a `getModel()` function that returns the lazily built `QAModelImpl`. Its `loadQAList` observer overrides `onFailed` and reaches the view with `getView().showQAList(t)`. The base presenter now declares `model` as an overridable property, and the view is reached as `view`. `CommonObserver` now expects `onSuccess` and `onFailure`. With those names, the old overrides no longer match anything.

I keep the private lazy `mModel` and expose it through a `model` property with a getter that returns it. That avoids the name clash some sibling presenters hit, where their private field was already called `model` and had to be renamed. The success path in `loadQAList` stays as it is, and `onFailure` stays empty, so a failed page still makes no view call. The remaining presenters need the same pass. A compile of the whole module is the real check. A test should pin down that `onSuccess` still hands the page to `showQAList`.